Activities that extend BaseActivity override the same hooks under different names: bindListeners, setupTitle, setupTitleBar, initTitle, isResultHandled, readIntent, handleIntent, getPageTag and getSubmitTag. That makes screens hard to compare and easy to get wrong when adding new ones. The timetable audit screens also reach the stored audit-course settings through a long nested path inside the course data utility. I want every activity to use one shared set of hook names that matches the base class. The audit settings should be reachable as a standalone shared-preferences helper. Behaviour must not change.

Right now ChooseAcademyActivity overrides bindListeners, setupTitle and isResultHandled. Its siblings use yet other names for the same slots. EditCourseActivity uses readIntent and getPageTag. The settings and password screens use handleIntent, initTitle, setupTitleBar and getSubmitTag. The base class is settling on initListeners, initTitleBar, parseIntent and getPageName, so each override has to follow. Every method already carries @Override, which helps a lot. Any name I miss fails to compile instead of silently becoming a dead method that the base never calls. The bodies stay exactly as they are. The title still reads audit_course, the search TextWatcher is registered the same way, and parseIntent still returns true unconditionally.

The second part concerns the audit preferences. The code reaches them through CourseDataUtil.AuditDataUtil.AuditParamsHolder.AuditCourseSp, which is a four-level chain just to read or write two values. I am pointing both this activity and AddCourseActivity at AuditCourseSp in the sharedprefs.user.timetable package and calling setAuditCourseParams, getAuditCourseParams, setSupportSearchCourseKeyType and getSupportSearchCourseKeyType directly. I could leave the nested holder in place and only add an import alias. But Java has no aliases, and keeping the old chain would leave two ways into the same storage. A single top-level helper is simpler. I still need to check that the relocated helper uses the same preference file and keys as before. Otherwise values saved by an older build would vanish after an upgrade.

The edge cases I want to keep are the ones the comments describe. submitAudit writes params only when they are non-null, so a null result leaves the stored params alone. AddCourseActivity adds the filter button only when stored params exist and isSupportTimeFilter is true. showWarning ignores its msg argument. It falls back to the stored key type, or to audit_course_search_course_tips when nothing is stored. The other hint path prefixes please_input and then stores msg for later reuse. None of this logic changes. Only the receiver of the calls changes.

Beyond these two activities, every other BaseActivity subclass needs the same renames. That includes the privacy settings, replace-cellphone and modify-password screens, and ReplaceCellphoneActivity's super.initTitleBar call. A clean compile is the main check. A test should also pin down a few things. Params written from ChooseAcademyActivity must be read back by AddCourseActivity and still control the filter button. The search hint must fall back correctly when no key type is stored. And getPageName must keep returning course_uda or course_edit for EditCourseActivity's reuse flags.